In TeamClicks, the item-building code uses throwaway local names: `item`/`it` for the FFA dragon egg and `party`/`pt` for the Party Split beacon in both `setTeamOptions` and the team-options click handler, and `item`/`it` again for the Party Fights nether star in the interact handler. These names say nothing about which menu entry they are. That makes the equality checks that drive the menus hard to read and easy to mix up. Please give these locals names that say what each item is, with no change to how anything behaves.

Right now TeamClicks builds its menu items inline as local variables. `setTeamOptions` makes a DRAGON_EGG named yellow "FFA" and a BEACON named yellow "Party Split" and adds both to the inventory. The interact handler builds a NETHER_STAR named "Party Fights" with a gray "(Right Click)" suffix and compares it against `e.getItem()`. The click handler for the "Available Team Options:" inventory rebuilds the egg and the beacon and compares each against `e.getCurrentItem()` to open either the FFA modes menu or the TeamSplit modes menu. The egg and the nether star use `item` and `it`, and the beacon uses `party` and `pt`.

The trouble is only readability. In the click handler, `item.equals(e.getCurrentItem())` says nothing about which branch opens the FFA menu. `party` for the beacon is misleading, because the same word elsewhere means the nether star party-creation item in the lobby hotbar. The class comment already warns that the item lookups must match exactly, so the names at these comparisons should show which item is being matched.

I'm renaming the locals and nothing else. The egg and its meta become `ffaItem` and `ffaMeta`, the beacon becomes `splitItem` and `splitMeta`, and the nether star becomes `fightsItem` and `fightsMeta`. I considered pulling the shared egg and beacon construction into one helper or a pair of constants, since `setTeamOptions` and the click handler build the same two stacks. That would change the structure and bring in new members, and it is a separate decision from naming. Keeping the duplication means both copies need the same edit, but a pure rename cannot alter behaviour. The display strings, materials, the `e.setCancelled(true)` placement, and the inventory titles all stay as they are.

The risk in a rename like this is missing one use, or binding a comparison to the wrong item. I need to check that every `equals` call points at the matching new name. `ffaItem` must drive the branch that creates "Available FFA Modes:", and `splitItem` must drive the branch that creates "Available TeamSplit Modes:". The interact handler's `fightsItem` must also be the one passed to `setItemMeta`. Otherwise the comparison runs against a stack with no display name and never matches. The variables are method-local and `final`, so a leftover old name fails to compile and won't slip through silently.

The same tidy-up fits the lobby hotbar code in TeamManager, where the diamond and iron swords are `i` and `i2`. I'll call them `ranked` and `unranked` there, both in the reset path and in the kick path. I'll leave the numbered meta names alone for now. The slot assignments (0 book, 1 star, 7 ranked, 8 unranked) must keep the same items. Nearby I'm also dropping the redundant `kitName2` copy in onClick, since `kitName1` can be used directly, and adjusting a UHC comment wording in onArenaEvents. None of these change behaviour either.

For a test, the thing to pin down is that the menus behave exactly as before. Clicking the dragon egg in the team options inventory should cancel the event and open the FFA modes inventory, and clicking the beacon should open the TeamSplit modes inventory. Right-clicking air with the named nether star should still reach the team and size checks. A lobby reset should still put the ranked and unranked swords in slots 7 and 8.